The login container activity has small readability problems. The custom action bar layout params are built from bare numbers (-1, -1, 17), so a reader has to know the platform constants to see that the bar fills the width and height and is centered. There is an unused local that only reads `ErrorUtils.primaryWords`. The intent that opens the main tab screen has a vague name. The activity should behave exactly as it does now: same action bar look, same redirect for users who are already logged in. The code should just be easier to read and carry no dead reads or stray imports.

In `onCreate`, `LoginContainerActivity` builds `ActionBar.LayoutParams(-1, -1, 17)` for the inflated `actionbar_layout`. Those values mean MATCH_PARENT for width, MATCH_PARENT for height, and Gravity.CENTER. I'll write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` and add imports for `android.view.Gravity` and `android.view.ViewGroup`. The compiled values are the same, so the layout doesn't change. I could have added a comment next to the literals instead, but that only documents magic numbers. Named constants make the comment unnecessary.

Further down, the fragment-adding branch assigns `ErrorUtils.primaryWords` to a local `ImmutableList collection` that nothing uses. I'll delete that line along with the `app.immutable.ImmutableList` and `report.ErrorUtils` imports. One caveat: reading a static field can trigger class initialization of `ErrorUtils`, so the line does a little more than nothing. The `App` class has the same kind of stray read, and I'm removing it there too. I still need to check whether anything relies on `ErrorUtils` being initialized as a side effect at that point. Probably nothing does.

I'll also rename the intent `it` to `mainIntent`. The redirect itself stays as it is: when both `DebugLog.getUserId()` and `getLoginToken()` are non-empty, log the masked token, start `MainTabActivity`, and finish. The same cleanup is being applied to `CertifyActivity` and `ProductInfoActivity`. There is no logic to unit test. A quick check should confirm two things: the action bar still fills the bar with centered content, and a logged-in user still goes straight to the main tabs.